The friend screen misbehaves in three ways. When friend results arrive, the "no friends" area can stay on screen while the friend list area stays hidden. Friends are not shown under the names saved in the phone's address book, because the name lookup never consults the address book. And an address-book number is wrongly treated as a duplicate and dropped when it appears inside a longer number that is already collected, so those contacts never get an invite row. Users should see their friends listed under their own contact names and every distinct contact number offered.

Three separate faults sit in this activity. In the block that handles results, the code sets the visibility of mGeneralFrTop and mAllFrTop from the list sizes, but never touches mNoneArea or mFrListArea. So whatever state an earlier empty result left stays in place. I'll hide mNoneArea and show mFrListArea right after the general-friend check and before the all-friends check. It is worth confirming that this block only runs when there is something to show, or the empty state could be hidden wrongly.

The name lookup is the second fault. For both contList and allFrContList, conList2 is filled from the same list being walked. So each entry matches the first entry with the same phone number, often itself, and keeps the name it already had. The existing comment says as much. The goal is to take the name from the address book, and returnContList appears to hold the collected address-book entries. So conList2 should be filled from returnContList in both loops. I should check that returnContList is already filled when these loops run, and that its entries carry names.

The third fault is in the collection loop. rtnString is searched with plain indexOf, so a short number that sits inside a longer, already collected number counts as present and is skipped. I'll search for the number wrapped in commas in rtnString with a comma appended. That only works if rtnString puts a comma before every number, the first one included, so I need to look at how it is built. The login-phone exclusion stays as it is. Tests should cover these cases: a number that is a substring of one already collected is still added, while an exact repeat is skipped; a friend whose number is in the address book shows the contact name; and after an empty result, a non-empty result shows the list and hides the empty area.